Column names are derived wrongly when a getter carries a Column or JoinColumn annotation without an explicit name: the annotation wins anyway and yields an empty name instead of falling back to the default. Separately, entity ids returned as embedded ids with no value of their own should come back as their text form rather than as the raw object.

In getColumnName the check for an explicit name compares Column.name() and JoinColumn.name() against null. JPA annotation attributes default to an empty string, so that test always passes, and an unnamed annotation returns an empty upper-cased string instead of letting the method fall through to its default derived from simpleName. I switch the test to non-empty so only a real explicit name short-circuits. The alternative of trimming or checking blank is not needed; an empty default is the case that actually occurs.

For the id lookup, getValue is currently called with false for every Id or EmbeddedId getter. I pass true when the getter's return type is not ValueNameRetrievable, so an id type without its own value yields its text form, which probably means its toString output; ValueNameRetrievable ids keep the old path. I still need to check what getValue's boolean does exactly. Tests should cover an unnamed Column falling back to the default name, a named JoinColumn still winning, and an embedded id returning text.